On the Me tab's creations list, when a user has more than one page of tasks and also has photos, a photo can go missing as they scroll. The last task page is loaded together with the first page of the photo stream, and after that the stream does not line up: scrolling to the end does not show every photo. Every photo should appear exactly once, however many tasks come before them. Users should see their whole collection, and a photo that only shows up now and then looks like lost data.

In MeV2ViewMode, moreCollection builds a PhotoStreamParameter with a pageNum and a pageSize. When task rows are merged into that request, it shrinks the page size to COLLECTION_PAGE_SIZE minus the number of tasks. The comment calls this spending the "page budget": 12 tasks leave a stream page size of 18. The server probably pages by pageNum times pageSize. If so, a first stream page fetched with a smaller size ends early, and the next page, fetched at the full size, starts further on than that. The photos in between are never asked for. With 31 tasks the second task page holds one task, so the first stream page would be requested at 29. After that, one photo probably falls through.

I could track an offset and work out each next page from how many photos have arrived. But the request only takes a page number, so keeping every page the same size is the simple and correct fix. I will set pageSize to COLLECTION_PAGE_SIZE always, let the tasks ride on top of the stream page as they already do on page 1, and update the PAGE_SIZE comment so it no longer speaks of a budget. The cost is that a mixed page can hold more than 30 rows, which is fine for the list. Whether anything else assumes the old shrunken size still needs a look.

In MyCreationsJobsTest I will add a test with 31 failed tasks and 31 photos. It waits for the first 30 tasks, then scrolls to the bottom and swipes up twice, and expects 31 photo rows. That pins down that no photo is lost across the page boundary. To count photo rows next to task rows, I will turn the existing tasks counter into a general row counter that takes a Predicate over CollectionData, with one check for taskInfo and one for photoStream.